When a shopper adds a product to the cart with a cup size and toppings that already match a cart row, that row's count should go up by one. Today the cart DAO can't do this, so repeat additions don't update the quantity the cart list shows.

CartDaoImpl already finds rows by product ordinal, cup size and toppings in getCartRowsByProductCupToppings, where the toppings are compared as stored JSON text. Nothing updates an existing row's count, though. AddToCartClickListener reloads getAllCartRows and refreshes the item afterward, so it expects the write to happen first. The CartDao interface is also gaining the cart methods, so callers no longer need to cast to CartDaoImpl. That means the implementation must supply a matching increaseCount(int, int, List).

I'll write a single UPDATE that sets count = count + 1 and uses the same three-column match as the lookup. I'll serialize the toppings with ToppingsConverter.toJson so the text compares equal. I'll run it inside a transaction with assertNotSuspendingTransaction, the same way the other writes are guarded. Doing it in SQL avoids a read-modify-write round trip. One edge case: if the JSON comes out null, I bind NULL. The comparison "toppings = NULL" is never true, so that case updates nothing. Every matching row gets bumped, not just one. A test should check that an equal toppings list increments an existing row, that a different topping order or cup size leaves the row alone, and that null toppings change nothing.